InputState carries many duplicate aliases for the same operations. Examples are openStore, writeRecord, saveStore, hasSaveFile, hasRecord, readSaveInt, writeInt, setKeyMap and setTouchRegions. This makes the API confusing, and call sites use whichever name they pick. Each operation should have one name, and every caller, including the format tests, should use it.

Today InputState has canonical methods: open, write, exists, load, readInt, putInt, setKeyCodes, setTouchAreas and isJustPressed. Around them sits a layer of one-line wrappers that only forward to them. openStore calls open, writeRecord and saveStore call write, hasSaveFile and hasRecord call exists, readSaveInt calls readInt, and writeInt calls putInt. setKeyMap and the instance method setKeyOrder call setKeyCodes, and setTouchRegions and setRegions call setTouchAreas. isPressed, isTriggered, wasPressed and the two-argument isKeyPressed all call isJustPressed, and input calls load. I want to delete these aliases rather than mark them deprecated, because their only users are inside the project.

Removing them means every caller has to switch to the canonical name. GameRenderer.applyKeyMap moves to setKeyCodes. The savedFilesRoundTrip test moves to open, putInt, write, exists, load and readInt, and the rest of its assertions stay as they are. Remaining call sites in other files still need a search. The one-argument isKeyPressed stays. The test should keep pinning down that writing 123456 and -7 at offsets 0 and 4 reads back the same values. It should also check that exists points the next load at that file.